When a server reply is not valid JSON, Response.Deserialize just logs it and leaves IsError and Status at their defaults, so callers can't tell a failed reply from a good one. Also, when "Data" is a JSON array (not under "Rows"), it is never parsed. Both cases should be handled.

Right now, if parsing throws, Deserialize only logs "Json 格式错误". Every field except DataString keeps its default, so a garbage or empty reply looks like a normal one. Requestor is about to send an empty Message to the callback when the request itself fails. That makes this path common, so the catch block has to set IsError to true and Status to ResponseStatus.UnknownFailure. The sibling Response class is getting the same UnknownFailure treatment.

The "Data" branch is guarded by optJSONObject("Data") != null, but inside it checks optJSONArray("Data") first. An array never passes that guard, so the array path is dead code. Guarding with !JObj.isNull("Data") lets any present, non-null value in, while a missing key or a JSON null still skips the branch. I still need to check that the inner fallbacks cope with scalar values. A test should cover three things: an array in "Data" comes back as a list, non-JSON input sets IsError and UnknownFailure, and a null dataType still falls back to String.